The status list on the user info page posts a bare numeric code on the default EventBus when it becomes empty, asking for a user page refresh. Nobody can tell what the number means without tracing its subscribers. The code should have a readable name, in line with the other event posts being cleaned up, and behaviour must not change.

In UserInfoStatusFragment, when statusAdapter.data.size reaches 0, the callback posts MessageEvent(null, 106, null) on EventBus.getDefault(). Elsewhere the same pattern appears with 116, 97 and 94. Those are being moved onto named codes in EventbusUtils, so this literal should follow. I'll reference the refresh-user-page constant from the old uiLayer eventbus utils package and add that import. The EventBus import stays, because the post still goes through the default bus.

The main risk is a mismatch. The constant has to resolve to 106 exactly, since subscribers probably still switch on the raw number or on the same constant. If the value drifts, the user page just stops refreshing and nothing reports an error. I'll check the constant's value and grep for other 106 literals among the subscribers. A test should confirm that emptying the list still posts an event whose code equals the value the subscriber expects.